The game screen code and several classes around it call the scene2d stage and actor API through one- and two-letter method and type names: j(), k(), d(…), e(…), stage.h(), stage.c(…), com.badlogic.gdx.d.a.j, and so on. Reading the tile-splitting logic or the draw loop means remembering which letter is width, which is height and which is the origin. I want these calls to use the library's descriptive names for the stage, input listener, actions and actor accessors, with exactly the same behaviour, so the screen logic can be reviewed and changed safely.

GameScreen builds its stage with a fully qualified com.badlogic.gdx.d.a.j and keeps its back-key handler typed as com.badlogic.gdx.d.a.h. Throughout the file it reads and writes actor geometry through single letters. In splitTile, j() and k() are width and height. d(float) sets width and e(float) sets height, while d(float, float) sets the origin. Listeners go in through a(listener) and actions through a(action). On the stage, g() is the camera, f() the sprite batch, h() the root, c() clears it, c(actor) sets keyboard focus, and a(time) advances it. None of this is wrong at runtime. The trouble is that the meaning sits entirely in the argument count and the receiver type, which makes code like the 1.1 aspect check or the half-size centre shift hard to verify.

The fix is a straight rename to the library's named API: Stage, InputListener, Actions, getWidth/getHeight, setWidth/setHeight, setOrigin, addListener, addAction, getRoot, setKeyboardFocus, getCamera, getSpriteBatch, act, clear and draw. I could wrap the letters in small helper methods on ActorGroup or AnimatedWidget instead. That would keep two vocabularies alive and add indirection over a library that already has these names. Using the real names directly is simpler and matches what anyone familiar with scene2d expects to read.

The risky part is the overloads. The same letter means different things depending on arity, so every call has to be mapped by signature, not by name. t.d(t.j() / 2) becomes setWidth, but t.d(t.j() / 2, t.k() / 2) becomes setOrigin. stage.c() is clear, but stage.c(stage.h()) is setKeyboardFocus on the root. In ScreenManager, stage.a(delta) is act while stage.a() is draw. In TimerLabel, a(float, float) returning an Actor is hit, and a(i, float) is draw. Mixing any of these up would still compile in many cases and quietly break layout or input, so I will check each site individually.

This cannot stay inside GameScreen. The same stage and actor types are used by ScreenManager, RotatedSprite, LabelActor and TimerLabel, and probably by other subclasses of AnimatedWidget. Overrides have to be renamed together with their super calls, for example draw and hit. The parent-versus-root checks in RotatedSprite and LabelActor become getParent() compared with getStage().getRoot(). Comments that describe sizes in letter form, such as the LabelActor class comment, should be updated too, or they will point at names that no longer appear.

Some short names stay for now: the graphics types b, s and p; the camera's a() and its f field; the sprite batch's b() and c(); com.badlogic.gdx.h.d.a(stage); and the Actions.a colour-tween factory. I keep this pass to the stage and actor surface rather than chasing everything at once. Those remaining names probably deserve a later pass.

A test should pin down that behaviour is unchanged. For splitTile, a tile centred at 120 with width 240 split vertically should give two halves of width 120 centred at 60 and 180, with origins at half the new size. The aspect override should still force the split direction when one side is more than 10% longer than the other. After startGame there should be 27 tiles, each with value equal to its index, each carrying a TileClickListener, and the last slot should be the joker. After showTiles, the root should hold the back-key listener and have keyboard focus.